When the QR reader scans the app's own shortcut QR code, such as an ambassador's share link, it treats the https dynamic link as an ordinary web address and opens it in a viewer. The code should instead be resolved as a deep link so that the right in-app screen, such as the profile, opens.

Right now isWebUrl returns true whenever the scanned text starts with one of the first four entries in UrlSchemes.schemes. The app's own share links are https dynamic links, so they pass that check and get sent to the viewer. They never reach deep-link resolution. What sets a dynamic link apart from a plain web page is that its query string carries both an apn and a link parameter. I'll keep the scheme check and add one more condition: the text counts as a web URL only if it lacks apn or lacks link, parsed with Uri.parse. That way a page carrying only one of those parameters still opens as a web page. I'm not adding a host allowlist; the two parameters are enough of a marker, and I don't want to tie this to a domain.

The comments on isWebUrl, DecoderCallback and UrlSchemes need to say this too. The ambassador-profile test should drive the real reader rather than inject DeepLinkData. It builds the link with ShareLinkBuilder.createShareLink, feeds it through DecoderCallback, and checks that the reader finishes and that PublicProfileFragment opens.